Intent extra keys such as "no.tv2.android.LINK", "no.tv2.android.TITLE", "no.tv2.android.PARENT_TITLE", "no.tv2.android.PROGID" and the back-button override flag are written out as string literals in every activity that sends or reads them. A typo on either side fails silently: the receiver just gets null and shows a wrong title or loads nothing. The keys should be defined once and shared by senders and receivers, so they cannot drift apart. The literal key values must stay the same, and behaviour must not change.

Today CategoryListActivity reads "no.tv2.android.LINK" in onCreate, "no.tv2.android.TITLE" for the header, and both PARENT_TITLE and TITLE again in onPostResume to build the tracking path. The senders in ListViewActivity and ProgramActivity spell the same strings by hand, as do LoginActivity and WebViewActivity for LINK, TITLE, PROGID and OVERRIDE_BACK_BUTTON. Nothing ties a putExtra to its matching getStringExtra except the spelling.

I'll put named constants in the shared util package next to Utils and switch every sender and receiver to them. A per-activity constant on the receiving class is the other obvious option, but LINK and TITLE are read by both CategoryListActivity and WebViewActivity, and PROGID is sent from several places, so one shared home fits better. Each constant must hold exactly the old string. That keeps things working for any code or external caller that still uses the literal. The back-button key should keep "no.tv2.android.OVERRIDE_BACK_BUTTON" even if the constant's name is shorter.

Nothing about nulls changes. A missing LINK still leaves the default CONTENT_FEED. Missing titles still produce "null" in the tracked path, and the comment in onPostResume describes that. Other files not yet touched probably still use literals, so I'll search the project for the "no.tv2.android." prefix. A test should check that each constant equals its old literal. It should also check that a CategoryListActivity started with these extras still gets a path like "/splash/listview/sport".